The Hough-based edge and corner detection helper cannot be built. Its OpenCV calls use single-letter method names such as `Imgproc.a`, `Imgproc.b`, `Core.a`, and `lines.h()`. These do not match the OpenCV Java API the project links against, so the class fails to compile and document corner detection is blocked. I want this helper to call OpenCV through its real, documented API while keeping the detection behaviour exactly as it is described today. That covers channel choice, blurring, the Otsu-driven Canny bounds, the Hough vote threshold and intersection collection. Once it builds, the scanner can detect page corners again.

Today the class runs a fixed pipeline, expressed through calls whose names are unclear. `chooseChannel` converts the source to gray and to HSV and splits the planes. For the gray, H and V images it reads each mean and then computes an Otsu threshold, and it picks a channel by comparing each mean against its threshold. `detectEdges` isolates the chosen channel, applies a median blur and a Gaussian blur, then runs Canny using bounds from `ScannerUtils.maxThreshold` and `minThreshold`. `findHoughPoints` runs a standard Hough transform on that edge image, turns each (rho, theta) pair into two far-apart points, and collects intersections of roughly orthogonal pairs.

The problem is that, apart from `Core.split`, none of the OpenCV calls resolve. `Imgproc.a` stands for several different operations depending on its arguments, and `Imgproc.b` stands for two. The compiler cannot map these to anything in the linked binding. The fix is to recover each call's meaning from its arguments and from the comments next to it, then write the real name. The evidence is clear in each case:
- A COLOR_ conversion code means `cvtColor`.
- `(src, dst, 0, 255, THRESH_OTSU)` with a returned double means `threshold`.
- A single odd aperture of 13 means `medianBlur`.
- A `Size(3, 3)` with sigma 0 means `GaussianBlur`.
- Two thresholds after the Otsu comment mean `Canny`.
- `(lines, 1, PI/180, 85)` under the Hough comment means `HoughLines`.
- Two points, a Scalar, thickness 1 and `LINE_AA` mean `line`.
- A value read as `.val[0]` into a variable named `..._mean` means `Core.mean`.
- On the lines Mat, the loop bound becomes `rows()` and the element access becomes `get(x, 0)`.

I considered a small adapter class that keeps the letter names and forwards to OpenCV. That would compile with fewer edits, but it keeps unreadable overloads in which one name means cvtColor, GaussianBlur, Canny, HoughLines and line. That is exactly what makes this code hard to check. Calling the real API directly is clearer and matches what the neighbouring files need anyway.

Order matters in `chooseChannel`. The Otsu calls binarize their Mat in place, so each mean must still be read before its threshold call in the same declaration chain. I keep that ordering unchanged and only rename. The channel-selection condition, the kernel sizes, the Canny bounds derived from the Otsu value (the comment says half of it for the lower bound) and the vote threshold of 85 all stay as they are. The Hough output is one row per line with rho and theta in its two components, so `get(x, 0)[0]` and `[1]` carry the same meaning as before.

The same kind of unresolved names appears elsewhere. `ScannerUtils` has its own `chooseChannel` and uses the equivalents of `cols()`/`rows()`, `width()`/`height()`, `total()` and `convertTo(..., CV_32S)`. The last of these needs a `CvType` import. Another `ScannerUtils` also relies on unresolved types for points, rects and reactive/Realm containers. `ThresholdBitmapTask` needs `bitmapToMat`, `adaptiveThreshold` and `matToBitmap`. These should be fixed together so the module builds. Any remaining files still need a look for the same pattern.

A test should pin down behaviour, not just compilation. On synthetic images, `chooseChannel` should return a stable channel for a known input. `detectEdges` should return a single-channel image the same size as the input, containing only 0 and 255 values. `findHoughPoints` on a bright rectangle on a dark background should produce intersection points near the four corners. A further check can confirm that the means in `chooseChannel` are taken before binarization, because swapping that order would quietly change which channel wins.